The phone test helper cannot yet support the new menu, level-picker and exit tests. Its screen-pixel reading relies on a hard-coded 240-pixel row width over the display image's raw data, which is fragile. There is also no way to tell whether a screen actually starts a sound. Tests need reliable pixel colours and a way to check that sound off really silences the menu and sound on brings it back.

Right now `pixel` fetches the emulator display image and indexes `getData()` as `y * 240 + x`. That ties the helper to one screen width and to however that data array happens to be laid out. The menu tests compare exact colours, such as label colours on the level picker and the logo colour on the About screen. So I'd rather read the pixel from the image that is actually drawn into. The helper already has reflective `get`, so I can pull the display image's `img` field, cast it to `BufferedImage` and call `getRGB(x, y)`. I still mask with `0xFFFFFF` so callers compare plain RGB and alpha is ignored. This probably assumes the emulator's image keeps a field named `img`; that needs a look.

For sound, the menu holds a `celebratePlayer` field. I add `spyOnPlayer`, which uses the existing `set` to swap in a dynamic proxy implementing `Player`. The proxy records each method name and returns null. A null return is fine only if the screen ignores return values; for primitive-returning methods it would throw, so that needs checking. The list is a `CopyOnWriteArrayList` because the game calls the player from its own thread while the test reads the list. The test should pin down that tapping Info calls `start` only when sound is on.